The element-setting methods in the attribute classes call their payload parameter `obj` in some places, and the Javadoc follows that name. In SNMPAttribute, the ASN conversion helper also uses `obj`. That generic name says nothing about what is passed in, which is the new value for an element. We want the parameter named for what it holds, and named the same way across the Attribute hierarchy, so that overrides, delegations and docs line up. Behaviour must not change at all.

Today Attribute.setElement routes an element either to setInternalElement, when the name starts with ":::", or to setContainerElement. All of these take `(String elemName, Object obj)`. SNMPAttribute overrides setInternalElement to save the poll request, poll rate and polling state from `obj`. Its private convertToAsnObject also takes `obj` and turns it into an AsnInteger, AsnOctets or AsnUnsInteger depending on the type code. The name `obj` hides that each of these is the value being assigned. The Javadoc on setElement and on MapAttribute's setContainerElement repeats the vague name.

I'll rename the parameter to `value` in SNMPAttribute's setInternalElement and convertToAsnObject. I'll do the same in the base Attribute methods, MapAttribute's setContainerElement and setInternalElement, and DynXMLAttribute's overrides and setElement, with the @param tags and comments updated to match. I'm doing this by hand rather than keeping `obj` and adding more comments, because the parameter name is what readers see in every override. While touching the octet-string branch, I'll drop the redundant `.toString()` on a value already cast to String. That is equivalent for any non-null String, but the instanceof String check is made on the value before addSymbolSet reassigns it.

Parameter names aren't part of the Java signature, so overriding and calling code is unaffected. I still need to check that no local or field called `value` is shadowed in the methods I touch. Existing tests for polling control and the ASN conversions should pass unchanged. No new test is needed beyond confirming that the project compiles.